The in-app update request code, 2211, is written as a bare literal in BaseActivity. It appears where the immediate flow starts, where the flexible flow starts, and in onActivityResult. Nothing ties these copies together, so one could be edited and the others missed. The update result would then stop being recognised and the forced-update loop would break without any error. All three places should share a single named value, and behaviour should not change.

Today BaseActivity starts the in-app update through startUpdateFlowForResult in two places, once with AppUpdateType.IMMEDIATE and once with AppUpdateType.FLEXIBLE. Both calls pass the literal 2211. onActivityResult then checks requestCode == 2211 to decide whether to start a new check. The comments there already say the value must match what was passed in. A bare repeated number is exactly where that promise quietly fails, and any result other than OK depends on the match to re-offer an immediate update.

The update logic lives in CheckForUpdate, so that class is the natural home for the code, as IN_APP_UPDATE_REQUEST_CODE. I prefer that to a private field in BaseActivity because other callers can then reach it without depending on the activity. It does not have to be a compile-time constant, since it only sits in the comparison and the calls. I'll keep its value at 2211 so the behaviour stays the same. The nearby comments mention 2211 and can probably stay as documentation, though I may reword them later.

The same cleanup applies to the permission code 1232 in QuestFragment. That fragment now refers to BaseActivity.PERMISSION_REQUEST_CODE, so BaseActivity probably needs to declare that constant with value 1232 and non-private visibility. I still need to check that, and to check for other places that use 2211 or 1232 directly. A test should assert the constant values and that a non-OK result for IN_APP_UPDATE_REQUEST_CODE triggers a fresh update check.